The dashboard presenters each wire their dependencies into the shared base class in their own ad hoc way, for example by overriding a getter that returns the request manager. The base class now expects its dependencies as overridable properties. MidtransPaymentPresenter should conform to this so it compiles and behaves like the other presenters.

Today MidtransPaymentPresenter keeps analyticsManager, localRequestManager and jobManager as private constructor vals. It hands the local repository to DashboardBase by overriding getRequestManager(). The base class is moving to abstract properties for these dependencies; UpdateUserPresenter and ChangePasswordPresenter follow the same pattern, and UpdateUserPresenter now reads currentUser as a property. So this presenter has to declare the three parameters as overrides and drop the getter override, because the getter no longer exists to override. I keep serverRequestManager and gson private, since the base class probably does not declare them.

The other approach would be to keep private fields and add separate override properties that forward to them. That only duplicates state. Overriding right in the constructor is shorter and matches the sibling presenters. I still need to check which members DashboardBase really declares abstract, so that the override modifiers line up. The singleton component now builds this presenter from analyticsHub, serverRequestManager, localDataRepository, jobManager and gson in that order, which is the constructor order I keep. A test should construct the presenter and confirm that the base class's user lookup reads from the supplied LocalDataRepository.